In the category grid on the main screen, a quick second tap on another category is ignored, yet it still changes which category opens after the ad closes. The category that opens should always be the one whose tap actually started the ad.

Right now the grid's onItemClick handler writes catidVine and cat_nameVine from arrayListVine before it checks the debounce. If the tap comes within 1000 ms of lastClickTimeVine, the handler returns early. By then the fields are already overwritten. The ad-close handler for "biojoya" then opens VineSecondActivity with a category the user never got through to. So a tap on category A followed quickly by a tap on B starts one ad for A and then shows B.

The fix is to move the two assignments below the debounce check and below the update of lastClickTimeVine. That way only an accepted tap stores them. I'd rather do this than pass the id and name into loadInterstitialAdVine, because the ad-close path probably reads the fields and would need changing in other places. A test should tap A and then B within 1000 ms and check that A's id and name reach the second screen. A tap after the window should still replace them.